When a D20 is thrown, the roll result is sent to whoever the projectile reports as its owner, looked up again just before the chat message. It should go to the same thrower the rest of the roll handling already uses, so the message and the roll stay consistent.

Right now, just before it builds the "[D20]" chat message, the hit handling calls method_24921 again and stores the result in a local owner. It then sends the message only if that owner is a class_1657. The method probably already holds the thrower in a variable named thrower, set earlier and used for the roll logic. The second lookup is redundant. It also means the check that decides who hears the result could, in principle, disagree with the entity the roll was worked out for.

I'll drop the owner local and test thrower with the same instanceof class_1657 pattern. Building the message and the silent roll for throwers that are not players stay as they are. I still need to confirm that thrower is in scope at that point and is the same owner value. A null thrower simply fails the instanceof check, so nobody gets a message. A test should check that a player thrower gets the message once and that a thrower that is not a player gets none.